On the favourites screen, a shop's star icon should follow the same rating bands as the Home list, so a 4.8 shop shows four stars. In the favourites edit screen, tapping a shop row must not close that screen.

The favourites list in CollectActivity probably maps a shop's score to an iv_level drawable with its own rule instead of the banding Home uses. A 4.8 shop should sit in the [4,5) band and get R.mipmap.daxing4, matching Home. In CollectTwoActivity, a tap on a row body probably still runs the normal-mode handler, which opens the shop or finishes the screen. In edit mode, a tap should leave the screen open; selection stays on iv_noselect. I'd rather share the rating mapping with Home than write a second copy that can drift. Scores exactly on a band edge still need a look.

In ShopTest's collection flow, I'll find the "港式茶餐厅" row and check through shadowOf that its iv_level drawable was created from daxing4. In the edit screen, I'll tap the "汉堡工坊" row and assert the activity is not finishing. Then the existing checks run: the empty-delete toast and the selection.